Menu items in StateManager are enabled and disabled by bare numeric indices, for example the Undo item is toggled as index 0 on the edit tool. These magic numbers are hard to read and break quietly if the menu order changes. The menu slots should be referred to by name instead.

StateManager toggles the undo menu entry in three places. After pushing a state and trimming the vector to MAX, it calls editTool.setMenu(0, true). It does the same in the path that trims to MAX+1 before restoreState. In the restore path it calls setMenu(0, false) when states is empty. The 0 means "Undo" only by convention with EditTool's menu layout, so a reader has to go check EditTool to know what is being enabled. The same pattern appears in MeasurementFrame, which toggles index 7 on its manager, and that is being cleaned up at the same time.

I'll reference a named constant, EditTool.UNDO, at all three call sites. That constant needs to exist in EditTool with value 0 so behavior stays identical. I should check that EditTool's setMenu still indexes the same array slot. Behavior is unchanged. A test should confirm that Undo is enabled after a state is saved and disabled once the state stack empties.